The ad helper's listener callbacks are very hard to follow. The three listener types it takes have opaque short names, and their methods are all called `a` or `b`. They are told apart only by their parameter lists. Anyone reading the feed and banner loading code, or writing a callback for it, cannot tell which call means an error, a loaded ad, a click, a show or a close. I want these listener types and their methods to have names that say what each event is. Every event must still fire at the same moment and with the same arguments as today.

At present, `loadFeedAd` and `loadBannerAd` take an `acc`. The feed path reports failures through `a(code, message, true)`. An empty result goes through `a(0, "", false)`. A successful load either goes to `onFeedsAdLoad` when the listener is a `MzAdvFeedsCallBack`, or to `a(String)` with the first image URL. After the success and empty branches it always calls `a()`. The banner path uses `a(code, message, false)` on error and `a("")` on success. The four feed binders take an `aby`. They call `a(view)` for both a click and a creative click, and `a()` when the ad is shown. `bindBannerAdView` takes an `abx`, which gets `a(view)` on a click and `b()` when a dislike option is chosen.

The trouble is that nothing in the names says what happens. `acc.a(String)` carries an image URL for feeds and an empty string for banners. `acc.a(int, String, boolean)` covers both real errors and the empty result. Readers have to remember the overload signatures to follow the flow. Similar opaque names also appear in the feed loader, the board adapter and the insert-ad helper, so the confusion spreads.

I plan to rename the types and their methods rather than wrap them in new adapter interfaces. Adapters would leave two parallel sets of listeners in place, and every caller would still depend on the opaque ones. Renaming in place keeps one interface per role. `acc` becomes `FeedAdLoadListener` with `onFeedsAdError`, `onFeedsAdEvent` and `onFeedsAdDestroy`. `aby` becomes `TtAdEventListener` with `onAdClicked` and `onAdShow`. `abx` becomes `SideBannerListener` with `onAdClicked` and `onAdClosed`. I will deliberately not change behaviour. The boolean flag keeps its meaning: true for feed errors, false for banner errors and for an empty feed. The banner success still passes an empty string. The trailing destroy call still runs after both feed branches. `bindIconOnlyFeedAdView` keeps its lack of a null-ad check. Click and creative click still go to the same method.

The renamed interfaces must be updated together with every implementer. `MzAdvFeedsCallBack` probably extends or implements the feed load interface, so it needs a look. The feed loader, the board adapter and the insert-ad helper all import these or related types and need their imports and calls moved over. The compiler should catch most misses, because an implementer still defining `a(...)` would no longer satisfy the abstract methods. The risk is any interface method with a default body, which could leave an old method compiling silently as a plain method. That is probably worth checking.

One subtlety is that the feed interface has two single-argument or no-argument members whose old names differed only by parameters. I need to map `a(String)` to the event method and `a()` to the destroy method. Swapping them would compile without complaint only if the signatures matched, and they do not, so the risk is low. The error overload must keep its argument order, code then message then flag.

A test should pin down the observable sequence for each path. A feed error should give the error callback with flag true. An empty feed should give the error callback with code 0, an empty message and flag false, followed by the destroy callback. A feed success for a non-`MzAdvFeedsCallBack` listener should give the event callback with the first image URL, then destroy. A banner error should give flag false, and a banner success an empty-string event. In the binders, clicks should reach `onAdClicked` with the view and shows should reach `onAdShow`. A dislike selection on the banner should reach `onAdClosed`.